The script op that pushes the cursor's lookup result gets its data from the wrong place. It should use the shared template and its coordinate buffer, which is what the surrounding code now works with. When the lookup succeeds for the cursor position relative to the viewport origin, it should push the two stored coordinates. When it fails, it should push -1 twice. Scripts reading these two values must keep getting correct results.

Right now pushLookupResult fetches a PlaneLookupResult through ScriptLookup.getPlaneLookupResultForScript. It then calls canDisplayLookupResult with the cursor position offset by RegionLoader.baseX/baseY and with TextureProvider.resultBuffer, and it pushes elements 1 and 2 of that buffer. The object this op needs is the LocInfo returned by SpriteLoader.getSharedTemplate. Its fillFromEdgeOn method writes into ClientTimer.coords. So the op has to be rewired to those names. I keep the same arguments and the same check value, -1660204571. Scripts see the same two-slot output: coords[1] then coords[2] on success, and -1, -1 otherwise. The comment that names the buffer also needs updating so it points at ClientTimer.coords.

I keep the control flow exactly as it is. That covers the null check on the result, the IllegalStateException and early-return guards when dummy <= -370431665, and the encoded stack push where each push adds 499135371 to intStackSize and writes at the decoded size minus one. The reads must come from the same buffer that the fill call writes to, or the op would push stale values. Other places that cast entities for their plane or layer index are being moved to the new types at the same time, and the remaining call sites still need a look. A test should pin down three things: success pushes exactly coords[1] then coords[2], failure pushes -1 twice, and each path grows the stack by exactly two.